The push provisioning build switches, FeatureToggles, sit in a package named "ai". The name says nothing about what the class does and is easy to misread. The switches should live in a package that marks them as configuration, and every place that uses them should still compile.

FeatureToggles holds the push provisioning build switches, yet it is declared in com.pelvinex.mobileEnablement.pushProvisioning.ai. This file imports it from there next to the in-app core factory, the environment, and the DelegatingListener test scenario helper. The "ai" segment is unclear and hints at something the class is not. A config package fits what the class holds, so I am moving the class to com.pelvinex.mobileEnablement.pushProvisioning.config and changing only its package declaration.

With no typealias or forwarding class left behind, every import of the old path fails to compile. This file needs its import switched to the config package. Other files that pull in FeatureToggles probably need the same one-line change, and I still have to search the project for them. The behaviour of the toggles stays the same. A clean build of the module is the real check, ideally with the existing push provisioning tests run afterwards to confirm the toggles still resolve.